A composite node does not report validity the way a plugin node does. Its valid flag starts false and changes only when a nested node later fires a "valid" event. So a composite whose sub nodes are already valid, or become valid through its own internal connections while it is being built, stays invalid. Composites should be valid exactly when an equivalent plugin node would be.

Right now CompositeNode.valid starts false and is recomputed only in checkValid, which runs when a nested node fires "valid". In setupNode I register the listener on each nested node in the same loop that creates it, before fixed values are written and before internal connections are made. That ordering is the problem. Validity changes caused by the internal wiring during setup may reach a half-built composite, whose state is then inconsistent. And if no nested node fires afterwards, the composite never recomputes, so a fully connected composite can stay invalid. I would rather not recompute lazily in isValid, since listeners further up rely on the "valid" event. My plan is to move the listener registration to the end of setupNode, after the external connectors are built, and then call checkValid once so the initial state is correct. The field comment and the setupNode comment need to say this.

The test should pin down the behaviour. With the mapped connector connected and the open item set, the node is valid, and it turns invalid when path is set to an empty string. Then I fix all of Source's items and build a fresh node. It should start invalid, since "out" is not yet connected, and become valid once "out" is connected to a Core.IntSink input.